When a page asks the app to pick files and the chosen file's name contains an apostrophe (for example "O'Neil 报告.pdf"), the upload result never reaches the page's JavaScript callback. Results with quotes in them should arrive intact so the page can show the uploaded file.

Three callback paths in CustomWebViewActivity hand a JSON result back to the page by building a javascript: URL. Each one wraps result.toString() in single quotes and calls webView.loadUrl. A file name carrying a single quote closes that string literal early, so the script fails to parse and the callback never runs. An escapeForJs helper is probably already used by the data_from_h5 broadcast path, since the existing test expects O\'Neil in appDataArrived. I should confirm that and reuse it in all three places rather than write a second escaper. I'd rather not switch to evaluateJavascript or pass the JSON as an object literal, because that would change what callback argument pages get.

Backslashes and line breaks in the JSON also need to come through, so I'll check that the helper covers them. The test picks a file named "O'Neil 报告.pdf" through selectImageAndFile and AppHelper.openFileSelector. It then waits for the onFiles call and asserts that the URL contains "fileName":"O\'Neil 报告.pdf".